The order submission screen, like several other screens, still builds its popups and binds its adapter rows through in-house wrappers: the `adapter.ViewHolder` holder and the `popup.Popup` builder. Each screen uses a slightly different builder with different method names, so the code is inconsistent and harder to maintain. The wrapped libraries are already dependencies, and other classes here already extend `PartShadowPopupView` from them. The wanted outcome is for the order submission screen to use the SuperAdapter holder type and the XPopup builder directly. The product-details, fee-detail and appointment popups must keep their current dismiss and shadow behaviour.

Today the activity holds a field typed as the wrapper `ViewHolder`, which wraps the `item_store` view. Its image adapter overrides `onBind` with that same wrapper type. Four places open popups through `new Popup.PopupBuilder(...)`. The product-details popup is opened from either `mEngineOilDefaultRes` or `mServiceBeans`. The fee detail popup is opened from `mPayData`. The appointment popup is opened by `showAppointPopup`. These chains use `setDismissOnTouchOutside`, `setShadowBackground` and `setContent`, and the result is stored in `mXPopup`.

The problem is not a crash. These wrappers add another naming layer over the libraries we already ship. The other screens use differently named builders for the same thing: `PopupBuilder.Builder`, `popup.Popups.Builder` and `popup.builder.PopupBuilder`, with `set`-prefixed or unprefixed methods. I am moving every screen to the library types so the code has one vocabulary. In this file that means `org.byteam.superadapter.SuperViewHolder` and `com.lxj.xpopup.XPopup`.

I am calling the library directly rather than keeping one wrapper and folding the others into it. The wrappers add nothing the libraries lack. `mXPopup` is probably already a `BasePopupView`, since `show()` on the library builder returns one. The direct calls are `new XPopup.Builder(ctx)`, `.dismissOnTouchOutside(false)`, `.hasShadowBg(true)` and `.asCustom(view)`. Each maps one-to-one onto the old calls, so the chains keep their shape and their flags. Both product-details branches and the appointment popup keep touch-outside dismissal off and the shadow on. The fee detail popup keeps setting nothing beyond the content view. I will not add `isDestroyOnDismiss` anywhere. The product-details, detail and appointment popup views are created once and reused, so destroying them on dismiss could break reopening them.

The edge cases are about types. `SuperViewHolder` has to be constructible from a single `View`, because `holder` is built from `findViewById(R.id.item_store)`. The whole point of that holder is to feed the store binding code, which probably takes the holder as a parameter, so `StoreItemBinder` and any similar helpers need a look to confirm they accept `SuperViewHolder`. Inside the adapter, the `onBind` parameter must match the abstract signature in `SuperAdapter` exactly. Otherwise the anonymous class fails to compile. The parameter order here is `(holder, position, viewType, item)`, which differs from other files that use `(holder, viewType, layoutPosition, item)`. I'm only changing the parameter type and leaving the order alone, but it deserves a check against the library's signature. Finally, `processData` and `setPayData` have to return the popup view itself, which `asCustom` needs.

The other screens need the same treatment. They include the mine fragment's nickname popup, the classify popup, the transfer-car selection and the violation order details. The classify popup's callback type changes to `SimpleCallback`, so its callers need updating. Once nothing imports `adapter.ViewHolder` or the `popup.*` builders, those wrappers can probably be deleted. That is only safe after a project-wide search turns up no remaining users.

For verification, the important thing is behaviour on this screen. Tapping each entry point must open the matching popup. A tap outside must not close the product-details or appointment popups, while the shadow still shows. Reopening a popup after dismissing it must work. The store item and the image strip must still bind their text and images correctly through the new holder type.